The capacity-alert test in BoardAlertsTest breaks now that a freshly logged-in free user is also offered the premium trial. That offer sits at the same precedence as the storage-capacity alert, so the top alert slot can show the trial offer instead of the capacity message the test waits for. The test should cope with the trial offer being there and still check that the capacity alert appears as the free plan fills up and goes away once closed.

Today theCapacityAlertShowsAsTheFreePlanFillsUpUntilClosed logs in a new user, syncs 50 photos, pauses and resumes the activity, and then waits for the top alert layout to read "You have used 50% of your free storage" and "Upgrade". A new free user now also qualifies for the TryForFreeAlert, which has the same precedence, so the top slot can be taken by the trial offer and the wait for the capacity text can stall. The test's assumptions no longer match the app. The app itself is not at fault.

I'll look up top_alert_layout right after login, before the sync. If the alert provider reports that a fresh TryForFreeAlert is not dismissed, I'll wait until the slot reads "Try a premium plan for free" and "Start trial" and then click alert_top_dismiss. I keep the isDismissed guard so the test does not hang if the trial was already closed or is not offered in some setup. I don't force the order of the two alerts, because that would hard-code a tie-break between equal-precedence alerts. The rest of the test stays as it is. Dismissing the trial here probably needs to persist so it does not come back on resume, and I should check that with the provider.